On devices with a display cutout, the video and the back button on the video playback screen keep creeping further down. Each time the window insets are applied again, for example on re-layout or configuration changes, the cutout offset is added on top of the previous one. Both views should sit exactly one cutout-height below their normal layout position, however many times insets are dispatched.

Right now the OnApplyWindowInsetsListener on video_play_vv reads displayCutout.safeInsetTop and does topMargin += top on the FrameLayout.LayoutParams of both the VideoView and header_back_iv. Insets can be dispatched more than once over a window's lifetime, and each dispatch runs the listener again. Because the margin is mutated in place, the offset accumulates: after n dispatches both views sit n - 1 times the inset lower than intended. The cause is that the listener has no fixed reference point.

My fix is to capture each view's original topMargin once, before installing the listener, as videoBaseTop and backBaseTop. Inside the listener I assign base plus top instead of incrementing, so the operation is idempotent. I could track a "last applied inset" and subtract it, but fixed bases are simpler and harder to get wrong. I'm leaving the null-cutout branch alone, so margins are left untouched when there is no cutout, and the listener still returns v.onApplyWindowInsets(insets). A test should dispatch insets with the same cutout several times and assert that both margins equal the layout base plus safeInsetTop. It should also check that a changed safeInsetTop replaces the old offset rather than adding to it.